The app-open ad manager talks to the ads SDK through short, unclear names such as a_2, a_3, a() and b(). On the ad object, a() attaches a callback and b() shows the ad. On the load callback, a() reports a failure and b() reports a load. That makes the code hard to read and easy to misuse. The rest of the ad code is moving to the SDK's documented class and callback names, and this manager should follow so the whole app reads the same way. Its behaviour must not change.

Today fetchAd builds a fresh load callback each time. When the load succeeds, b(Object) casts the ad to w3.a_2, stores it in appOpenAd and stamps loadTime. The failure method a(u3.j_2) does nothing. The fetch then builds the request from y4.en and y4.fn and passes the callback along, throwing through Intrinsics if it is uninitialised. On the show path, if no ad is on screen and isAdAvailable() holds, the manager wraps itself in an AppOpenShowCallback and attaches it with a(). It then calls b(currentActivity) to show the ad. Otherwise it starts a new fetch.

The trouble is only the naming. The same letters mean different things on different types, so a reader has to remember that a() on the ad means "set the content callback" while a() on the callback means "failed to load". The fix is to use the documented names. The ad becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback. The callback methods become onAdLoaded and onAdFailedToLoad, taking a LoadAdError. The ad methods become setFullScreenContentCallback and show. I could add comments over the cryptic calls instead, but the interstitial manager, the initialization listener and the mediation callback are all taking the real names. Renaming here keeps the code base consistent, and the existing comment about attaching the callback can then say show() plainly.

I keep the logic exactly as it is. onAdLoaded still takes an Object and casts it, since changing the parameter type would change what is being overridden. Both checkNotNull calls stay, and so do the uninitialised-property guard and the fetch in the else branch. The failure handler stays empty, so a failed load leaves any earlier ad and its loadTime untouched. The imports of u3.j_2 and w3.a_2 go away in favour of the SDK types. The y4 request builders stay as they are.

Other code has to move with this. The AppOpenAdTest's RecordingAd subclasses the ad type and overrides the show method, so it must extend AppOpenAd and override show(Activity). AppOpenShowCallback is passed to setFullScreenContentCallback, so it must fit the full-screen content callback type. That class still needs a look, and it probably needs the same renaming of its own overrides.

A test should check three things. When an ad is loaded and no ad is showing, requesting a show hands the ad to the current activity, which means RecordingAd.shownOn equals that activity. It should also check that delivering a load to the callback stores the ad and sets a non-zero loadTime. Finally, a failed load should leave appOpenAd as it was.